ALTER TABLE and DROP TABLE misbehave when the named table has a script of its own, such as an Orders.rsd that only supports GET. The statement gets treated as a read of that table. Table definitions should always go through sys_tables.rsd, whether or not the table has its own script.

Today TableCommand builds a DataSource from catalog, schema and name and stores it in the inherited table field. Because of that, getTable() returns the named table, and the statement is probably handled like any input that reads a table, so that table's own script gets picked up. A CREATE, DROP or ALTER defines the table rather than reading it, so this is the wrong route whenever a script for the table exists. I could special-case TableCommand wherever scripts are resolved, but that spreads the rule around. It is simpler to stop filling the inherited field at all. I will keep the DataSource in a private source field so getTable() stays null, and have getTableName() and getSource() read from it. I also need to check any other callers that rely on getTable() for these commands.

The test should put an Orders.rsd script with only a GET method next to the others. Then ALTER TABLE Orders ADD COLUMN and DROP TABLE Orders must still log through sys_tables.rsd, so the log still ends with the ADD COLUMN and drop entries.